HomeResponse maps its fields to JSON keys with a JsonKey annotation from an unclear in-house package, so Gson-based parsing does not see those wire names. For example, "data" never fills homeWidgets. The home response should parse with Gson under the same keys as today.

Today each field of HomeResponse carries JsonKey with its wire name. Gson ignores that annotation and falls back to the Java field name. Most fields happen to match their keys, but homeWidgets does not match "data", so the widget list would stay null. The sibling models (StoreMenuDbDto, ProductDbDto, CategoryDbDto, LocationValidator) are moving to SerializedName in the same step. I want HomeResponse to follow that convention rather than keep a second annotation or rename fields to fit Gson's defaults. Renaming homeWidgets would ripple into callers and lose the clearer name.

HomeResponse never used OptionalField, so it only needs SerializedName, not Expose. I still need to check whether any Gson instance is built to exclude fields without Expose. If one is, every field here would be skipped. The field types stay as they are: updatedAt remains a long and homeWidgets still defaults to null. A test should parse a sample with "data", a large updatedAt value and the string fields. It should assert that the list is populated, that updatedAt is not truncated to int range, and that homeWidgets stays null when "data" is absent.